AudioPlayView and CircleSeekbarView read their custom XML attributes through single-letter styleable references such as R.styleable.f and R.styleable.k. Nobody can tell which attribute is which, so edits are error-prone. They should use descriptive, component-prefixed attribute names that layout authors and maintainers can read.

Right now AudioPlayView calls obtainStyledAttributes with R.styleable.f and reads the style, idle icon, playing icon, progress colour and thumb through the indices k, h, g, i and j. CircleSeekbarView does the same with l and m through q. Only the defaults (style 2, R.drawable.a and b, 0, 80f, 10f, Color.WHITE) hint at what each entry means. A mismatched letter would quietly read the wrong attribute, and layout XML using these views has to name the attributes too. I am renaming the declare-styleable entries, so the generated constants become AudioPlayView_apv_* and CircleSeekbarView_csv_*. The prefix keeps attribute names from clashing in the shared namespace. I am leaving the defaults, and the layout and drawable references like R.layout.h, untouched so behaviour stays the same.

The attrs resource definitions need to change with this. So does any layout XML that sets these attributes, which probably uses the old names and still needs a look. The order of the attributes inside each styleable doesn't matter, because the generated constants carry the index. A test should inflate each view from XML with every attribute set and check that each field receives its own value. It should also check that the defaults apply when the attributes are left out.